The forum share items and several other classes refer to resources through per-type classes such as R$drawable and R$string, imported as if they were top-level classes. Normal Java source cannot name or import nested R classes that way, so these files do not read like ordinary Android code. They should use the standard R.drawable and R.string form, and the icons and titles they show must stay the same.

FoldScreenShareItem imports com.vivo.space.forum.R$drawable and R$string. It picks the fold split or full icon, and the split-screen or full-screen title, from whether the ForumShareActionBean is null or not isToFull. The $ form is the binary name of a nested class. The conventional way to write it in source is R.drawable and R.string under one import of the module's R. So I import com.vivo.space.forum.R and change each reference. The condition stays as it is: a null bean still gives the split icon and the split title, so the icon and the title still agree. Only the resource references change.

The sibling classes need the same treatment. There is one catch: some of them, such as PersonTopShareItem, ShareCopyLinkAction and AdministratorShareItem, use strings from com.vivo.space.component and drawables from com.vivo.space.forum. Two classes named R cannot both be imported. In those files I drop the imports and write fully qualified names instead. A test, or just a compile plus a check of the share panel, should confirm the same icon and title for both the null bean and a bean marked full.